The video fetch wrapper's types no longer match the uploader it calls. It promises a Long result and Long progress values, but the uploader produces a File and untyped progress values. It also breaks when no per-callback hook is given. It should return the processed file and give the listener each marker value once in a row, with or without a hook.

Today `invoke` returns `Long?` and builds a `(Long) -> Unit` callback. That callback runs the optional hook `e`, drops consecutive duplicates through `lastReported`, and passes each new value straight to `listener.onProgress`. It hands `e` to `holder.processVideo` unchanged, even when it is null. The uploader's `processVideo` now takes an `(Any?) -> Unit` callback and returns a `File`. Its static form force-unwraps the pre-query callback, so a null `e` would probably throw there.

I'll make the return type `java.io.File?`, widen the callback and `lastReported` to `Any?`, and pass `e ?: {}` so the pre-query slot is never null. I won't cast every value blindly to the listener's type. Instead, the duplicate check still runs on every value, and only values that are an `app.editor.EditorMarker` reach `onProgress`. Other values update `lastReported` but stay silent. I still need to confirm that `onProgress` accepts an `EditorMarker`. Tests should check four things: repeated equal values notify once, non-marker values never reach the listener, `e` runs on every callback, and a null `e` doesn't fail.